The ad coupon exchange screen's view model is out of step with the rest of the app. The benefit and order models now belong with the exchange feature rather than the generic API bean package. The app-service facade and its benefit/exchange callbacks also use a different, more uniform set of method names. Until the view model follows suit, it fails to build. Loading a benefit and redeeming coupons must keep behaving exactly as today: the same toasts on error, the same coupon count update, and the same guard against double submission.

Right now `ExchangeAdCouponViewModel` imports `ExchangeOrder` and `GameBenefit` from `api.bean`. `exchangeCoupon` calls `AppServiceFacade.getGameBenefit` with a `BenefitCallback` that implements `onBenefitResult` and `onBenefitError`. `exchangeReward` calls `exchangeGameBenefit` with an `ExchangeCallback` that implements `onExchangeSuccess` and `onExchangeFail`. The facade's API file and the other callers now import both models from `exchange.model`. The facade and callbacks probably moved to `getSkuInfo`/`submitOrder` and a shared `onSuccess`/`onFail` pair, so this file no longer lines up.

I'm keeping the change to renames: swap the two imports, call `getSkuInfo` and `submitOrder`, and rename the overrides. I could add adapter methods on the facade under the old names, but that would keep two vocabularies alive. This file is a direct consumer and is simple to update.

The bodies stay as they are. On a benefit result, `mGameBenefit` gets the value; on error it is set to null and `ToastUtils2.showError` shows the code and message. The guard in `exchangeReward` must survive untouched. It returns early while `couponLiveData` is 1, and it sets 1 before submitting. The success path then stores the decimal-string `adCoupon` plus `num`, with a missing user or count treated as 0. The fail path shows the toast and sets 3, which releases the guard. Because both callbacks now declare an `onFail(Int, String?)`, I need to check that each anonymous object still overrides the right interface.

Tests should pin down four things. A benefit result lands in `mGameBenefit`, and an error clears it. A second `exchangeReward` while state is 1 makes no new facade call. A failure moves the state to 3 and a new attempt goes through. Finally, "5" plus 3 is stored as "8".